Error reporting in the engine goes through logging helpers whose package, method name and arguments differ from file to file. Some callers also have to hand over a tracker or engine object just to log an exception. We want one consistent error-logging call for the whole engine, including the touch-move handler in ClickableManager2.

In ClickableManager2, the catch block in the touch-move handling reports failures through ErrorLogger.log. It passes the exception, a TextBuilder message "handleOnTouchMove error! ", this.logger, and the tag "DefaultClickableManager". Callers elsewhere use ErrorLogger from several packages, with log, report or logException, and pass whatever context object they happen to have: a Tracker, the engine, or a logger. Logging ends up tied to those objects and is inconsistent across the project.

I am moving every call site to the shared ErrorLog.logError. It takes the exception, the message builder, a fixed "Engine" category string, and the same class tag as before. Here that means swapping the import and the call. The message and the "DefaultClickableManager" tag stay the same, and the exception is still swallowed. Whether this.logger is still used anywhere else in the class needs a look, because it may become unused. Other files get the same treatment. A test should check that an exception thrown in the touch-move path is reported with the same message and tag, and is not rethrown.